The image cache cleanup use case still exposes and builds its stream with the unclear cl.d_2 / cl.e_2 types and one-letter calls such as H, y, c and a. Its neighbouring use cases are moving to standard RxJava 3 types, so this one now stands out, is hard to read, and is awkward to call from updated code. It should return a plain RxJava 3 Observable, still do its work off the main thread, and deliver the result on the main thread.

Right now clearImageCache builds a d_2<CleanupResult> through d_2.d, runs clearExpiredImages inside it, and chains .H(tl.a_2.c()).y(bl.b_2.c()). clearExpiredImages takes an e_2 emitter and ends by calling c(CleanupResult()) and then a(). The other use cases being converted alongside this one pair .H(tl.a_2.c()) with subscribeOn(Schedulers.io()), .y(bl.b_2.c()) with observeOn(AndroidSchedulers.mainThread()), c with onNext and a with onComplete. I'll apply the same mapping here. That keeps the threading and emission order the same and gives a signature callers can read. Wrapping the old types in an adapter would keep the unclear names around, so I'm not doing that.

In practice this means swapping the cl imports for Observable, ObservableEmitter, Schedulers and AndroidSchedulers. The return type becomes Observable<CleanupResult>, and the emitter parameter becomes ObservableEmitter<CleanupResult>. The cleanup logic itself, including the null-or-empty imageKey branch and the saveUserToken call, stays untouched. Every caller of clearImageCache probably subscribes with the old one-letter methods, so each one needs a look and likely a switch to subscribe. The project also has to actually depend on RxJava 3 and RxAndroid. A test should check three things: one CleanupResult arrives, followed by completion; the work runs on the io scheduler, which can be tested with scheduler overrides; and an empty or null imageKey still takes the preferences branch.